The background video on the main screen (video_uni) and the two shop videos on the sample dashboard (video_view, video_view1) play once and stop. Each should be one of the app's raw videos and start again when it ends. The screens are left running unattended, so a video that stops leaves a dead spot on the display.

Right now nothing restarts playback once a video finishes. When the end is reached the view stays idle. To loop, each VideoView needs an OnCompletionListener that starts it again. I could loop it through the MediaPlayer in an OnPreparedListener with isLooping. The completion listener is easier to exercise under Robolectric, though, because ShadowVideoView exposes both the listener and the current video state. I also want the background source to be an android.resource URI for a raw video, so its last path segment parses as a resource id of type "raw".

The tests pin down the source and the looping. In MateTest, backgroundVideoLoops checks that video_uni's URI names a raw resource. It then stops playback, fires the completion listener with a null player, and expects ShadowVideoView.START. The sample dashboard test gets the same looping check for video_view and video_view1, so that activity needs the same listener. Calling stopPlayback first makes sure the START state comes from the listener itself. Because the listener is called with null, it must restart through the view and never use the MediaPlayer argument.